Sensor analytics calls go through the reporter facade in an inconsistent way. Call sites fetch the reporter with a getter-style call, and they fire events through several different method names: some use reportEvent, others track or trackEvent. This makes the reporting API awkward to read from Kotlin and hard to audit. The goal is one idiomatic access pattern and one event method across all callers, including the "me" screen's pendant and push-permission events. Event names and payloads must stay exactly as they are now.

Today MeFragment gets the sensor reporter by calling ECommerceReporterFacade.getSensorReporter() in five places. These are the ActivityPendantShow report when a pendant image is present, ActivityPendantClick when a redirect URL exists, PushPermissionPopClick in both the close and OK handlers, and PushPermissionPopShow. Every call here already uses reportEvent. Elsewhere in the codebase, though, callers use track or trackEvent. The facade is probably being reshaped so that the sensor reporter is a Kotlin property with a single reportEvent entry point, and once that happens the getter-style calls stop compiling or become non-idiomatic.

I could leave a Java-style getter in place so existing callers keep working. That would keep two ways of doing the same thing, and the mixed method names would stay. Instead I'll switch every caller to property access on ECommerceReporterFacade.sensorReporter and to reportEvent. This fragment only needs the accessor changed. Other files such as VideoPlayerStats, CommentListViewModel and the site-switch helper also need track or trackEvent renamed to reportEvent.

Whether reportEvent behaves the same as the old track and trackEvent still needs a look in the reporter implementation. That matters for the call sites that switch methods, not for this fragment. Event names, the "page_code" values and the conditions around each report stay untouched here, including the null checks on pendant_image and redirect_url. A test should confirm that each of these five events still reaches the reporter with the same name and map. It should also confirm that no report fires when the pendant data or its URL is null.